On the homework questions screen, the loading dialog can stay up forever when the question-list response isn't a success or parsing it throws. Also, opening the screen without a target question leaves the current-question index at zero, so the position tracking is off. The dialog should close on every outcome, and tracking should start at the first question.

In the response callback of HomeworkQuestionsActivity, the success branch goes on to getExerciseAnswerDetail(), which probably closes the dialog once it finishes. When the condition fails, nothing closes it. When an exception is thrown, the catch block only logs through LogUtils.e. Either way the dialog stays on screen and the user is stuck. So I'm adding an else branch that calls disMissDialog(), and calling it in the catch too. I'm not dismissing unconditionally at the end of the callback, because on the success path getExerciseAnswerDetail() still needs the dialog up.

Later, currentIndex is treated as 1-based: scrollToPosition(currentIndex - 1) runs only when it is greater than 0. When nothing was passed in, the value stays 0, and the scroll listener and later logic would see an invalid position. Setting it to 1 in that case makes it match the first item, where the list already sits. Tests should check that the dialog closes on a non-success response and on a parse exception, and that currentIndex is 1 when none was supplied.